The emoji panel's page size, 17 emojis per page, is written out as a bare literal in several places. The pager uses it to count pages and to size the last page. The detail adapter uses it to turn a slot into a global emoji index and to find the extra slot after the page's emojis. If anyone changes the page size, every copy has to be found and kept in step, or paging and indexing quietly disagree. The page size should be defined once and shared by both adapters.

Right now EmojiPagerAdapter.getCount does a ceiling division of emojiCount by the literal 17. instantiateItem repeats 17 to decide whether a page is a partial last page (position == getCount()-1 and a non-zero remainder) and how many items it holds. EmojiDetailAdapter multiplies pageIndex by 17 to get the global index and checks position == 17 for the slot it binds to 1000. These are all the same number meaning the same thing, so a single EMOJI_PER_PAGE constant in an EmojiConstants class under the emoji package is the natural home for it. I keep the existing modulo arithmetic rather than rewriting getCount as (n + k − 1) / k, so this stays a pure rename of the value with no change in behaviour. The 1000 passed to bindEmoji is a different magic value. I leave it alone here.

Both adapters need the import and every 17 replaced, or they drift apart the moment the constant changes. The edge cases I have to keep intact are an exact multiple, where there is no partial page and every page is full, and a remainder, where only the last page is short. A check is also needed wherever else the page size might be assumed, such as span counts or the layout of the extra cell. A test should pin down getCount and the per-page item counts for counts just below, at and above a multiple of EMOJI_PER_PAGE. It should also check that slot s on page p maps to s + p·EMOJI_PER_PAGE.